Adding a live channel to favourites from the favourites live list currently does nothing useful. The call goes through a no-op path, so the channel may never land in favourites, or land without the fields the favourites screen needs to read it. Hearting a channel should actually save it and show it in the live favourites list.

In `addToFavorites` the adapter calls `favDb.addLiveNoop` with the name, stream type, id, icon, epg id and category. It treats any result above zero as success: it clears `MovieDataCache` and shows the heart. The name `addLiveNoop` suggests the call probably doesn't store a usable favourite. The fix is to call the real `addLive`, which takes six more arguments. `getLiveFavorites` reads `tv_archive` and its duration as numbers, so passing null or empty there could break parsing when the list loads. I pass "0" for both and null for the other four optional fields, and I note the reason in a comment.

The same no-op call appears in `LiveFavoritesAdapter`, `LiveStreamAdapter` and `AllFavouritesRightSideAdaopter`, so each of them needs the same switch with the same defaults. Otherwise hearting a channel would behave differently from screen to screen. A test should add a channel through this path and check two things. First, the result is positive. Second, `getLiveFavorites` returns the channel with archive and duration reading as 0.